The primitive serializer writes several values that do not round-trip or are not valid XML. String values go into element text as-is, so a '<' or '&' produces malformed output. Negative bytes and shorts come out as their unsigned form: byte -1 becomes "255" and short -1 becomes "65535", and the byte deserializer then rejects the byte case. Dates carry a time zone suffix that ignores daylight saving, so during DST the suffix disagrees with the local time it sits next to. Serialized messages should be well-formed and faithful to the original values.

Every primitive ends up in serializeStr, which writes the start tag, appends the value text verbatim, and writes the end tag. A string containing '&' or '<' therefore breaks the document, and '>' is at best fragile. Fixing this in serializeStr covers every caller at once. I'll add a small character-by-character helper that maps '&', '<' and '>' to entity references and copies everything else unchanged. I'm keeping StringBuffer to match the rest of the class. The null and empty checks stay exactly as they are, so both still produce an empty element. Quotes are left alone because this is element content, not an attribute value.

For serializeByte and serializeShort, the current code masks with 0xFF and 0xFFFF, which turns signed values into unsigned ones. xsd:byte and xsd:short are signed types, and the existing comment already says deserializeByte's parseByte rejects "255". So the right fix is to drop the mask and pass the value straight to Integer.toString. Range edges like -128 and -32768 then write exactly as they parse back. Positive values don't change at all.

In date2Str the suffix comes from the TimeZone's getRawOffset, which is the standard offset only. The hour and minute fields, however, come from the Calendar in local time, DST included, so the two can disagree. I'll compute the suffix from the calendar's own ZONE_OFFSET plus DST_OFFSET for the given instant. The offset then matches the wall-clock fields. A fixed "Z" with UTC fields is another option, but it would change the output format more than needed. With this approach the TimeZone import is no longer used, so it goes. Milliseconds are still dropped, as before.

Tests should cover these cases. A string containing "a<b&c>d" should serialize to escaped text. Byte -1, short -1 and the minimum values should round-trip through their deserializers. A date inside DST in a zone that observes it should get a suffix equal to the standard offset plus one hour, and a winter date should still get the raw offset. I should also check whether any deserializer unescapes text itself. If it does, that would double-decode, and it's worth a look before relying on the parser alone.